When a list request fails, the screen shows only a toast saying the request failed. The list area behind the toast stays on whatever state it was in, often a loading view. Users should instead see a proper load-failure page they can tap to reload, so they are not stuck on a blank or spinning screen.

Today `AutoListObserver.onError` dismisses `builder.dialog` if there is one and shows the toast "网络请求失败，请稍后再试". It never touches `builder.loadService`. So a page wired up with LoadSir is left in its previous state, and if that was a loading callback, it keeps spinning forever. I want a LoadSir callback for the failure state. It inflates `R.layout.layout_load_error` and goes in the new `com.velratro.tmc.callback` package. Then `onError` calls `builder.loadService.showCallback(ErrorCallback.class)` when a load service exists.

I keep the null check. Observers built without a loadService, where only a dialog is used, must behave exactly as before. I also keep the toast. Callback classes have to be registered with LoadSir, so the global or per-page builder setup probably needs `ErrorCallback` added, and that still needs a look. Tap-to-reload should probably be wired on the pages that use it. A test should check three things: with a loadService set, an error shows `ErrorCallback`; without one, nothing throws; and the toast and dialog dismissal still happen.